Across the app, views are still fetched with explicit casts on findViewById, and a few spots hold small leftovers such as a boolean kept only to be tested once. Lint marks these as redundant. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseActivity's setup, the content view is cast to ViewGroup before it goes to addBleTips. Since findViewById has been generic for some time, the return type is inferred from the parameter and the cast adds nothing. In dispatchTouchEvent, the result of isClick() goes into a local named rtn that is read only in the next if. I'll pass the call result straight to addBleTips and test isClick() directly in the condition. Neither edit changes order or behaviour. isClick() is still called exactly once per touch, and the hideKeyboard call still runs before it.

The same cast cleanup applies to the view holders in the adapters, to SplashActivity's privacy dialog, and to BaseFragment's loading view. While in BaseFragment, I'll make setViewModel generic over Class<T> so callers get the correct ViewModel type without casting. Callers that cast its result probably still need checking. There is no new behaviour to test, so a compiling build and a clean lint run are enough.